Task-status checks across the admin task pages compare against bare integers such as 4 and 3, and comments restate those codes. That makes it unclear which status each check means and easy to get wrong when the codes are edited. Each check should name its status, with behaviour unchanged.

In TaskHistory, canAssignTask compares the task status int against 4 and 3 and returns false for either. The doc comment only says "Statuses 4 and 3". Reading TaskList and the other pages together, 4 is closed, 3 is ignored, 1 is assigned, 0 is new and 2 is unassigned. Nothing in this method tells the reader that. I mean to compare against named constants on Task (STATUS_CLOSED, STATUS_IGNORED) and reword the comment to say "closed and ignored". The same is done in TaskList, TaskAssignment, TaskFindResults and TaskDetailPortlet, so the status checks in all the pages refer to one definition and none keeps its own numbers.

The values must stay the same, so behaviour does not change. The rest of canAssignTask, the else branch, stays as it is. The method still reads task.taskStatus().status().intValue() with no null guard, and this change does not alter that. A test should check that closed and ignored tasks refuse assignment. It should also check that an assigned task still allows it, and that each constant matches its old numeric value.